The fragment lists pass a bare 1 as the orientation argument when they build their spacing decoration. A reader has to guess what that number means. The call should say that it means vertical orientation, so the code reads clearly and follows the RecyclerView convention.

In GiftBagFragment the RecyclerView gets a LinearLayoutManager, and a SpaceItemDecoration built from the context, the "new1600_common_padding_10" dimension and the literal 1. That third argument is probably an orientation flag. RecyclerView.VERTICAL is 1, so today's behaviour is presumably already vertical spacing, but the literal hides that. The fix is to pass RecyclerView.VERTICAL and to import android.support.v7.widget.RecyclerView. I use the RecyclerView constant rather than LinearLayoutManager.VERTICAL because the decoration belongs to the RecyclerView, and I want the sibling fragments to match.

IntegralDetailFragment makes the same call with a bare 1, so it gets the same constant. Its imports still need a look. LuckyDrawFragment has a matching magic number in its API-level check, so I replace 21 with Build.VERSION_CODES.LOLLIPOP. I still need to confirm that SpaceItemDecoration reads 1 as vertical, so that the value and the behaviour stay the same. A test can check that the spacing layout of each list looks the same as before.